In the conference view model's layout-change handler, the local participant is held in a variable called `fs`. That name says nothing about what it holds and makes the null-comparison logic hard to follow. Rename it so the code reads clearly. Behaviour must not change.

In `onChangeLayoutEvent`, once the layout is confirmed to be "0" or "1", the handler reads `conferenceComponent.inMeetingLocalParticipant` into a local named `fs`. It then compares `fs?.viewMode` with `event.layout.toString()`. If they match, it logs that the layout is already set and ignores the event. Otherwise it calls `changeViewMode`. The comment above explains that a missing participant makes the left side null, so the change is still applied. With the name `fs`, a reader has to look back at the assignment to understand that comment. I'll rename the variable to `localParticipant` so the condition says what it checks.

This is a pure rename. The safe call, the comparison, both log messages and the `changeViewMode` call stay exactly as they are. The variable is local to this else branch, so I expect nothing outside it to need updating. A test, if one is wanted, should pin three behaviours: a matching viewMode is ignored, a differing one triggers `changeViewMode`, and a null local participant still triggers it.